The large-screen order cancel screen no longer builds against the rest of the app. The shared bean classes (repair bills, services, attachments, the large-screen record, the user) have moved out of the old flat data-bean package into grouped packages. The base activity's failed-response handler and the voice player widget's methods have also been renamed. The sibling confirm and detail screens are being updated the same way. This screen should compile again and behave as before: it loads the bill, plays the attached voice note when there is one, and shows the same error handling when a request fails.

Today this activity imports RepairExecutedBill, RepairLargeScreen, RepairService, RepairServiceItem, RepairTaskAttachment, RepairTaskBill and User from com.brirono.xbs.data.bean. It reports request errors through handleFailure(response) in two onError callbacks. It drives the VoiceImageView through two methods both called a: a(fileUrl) loads the first voice attachment's URL before the voice layout is made visible, and the no-argument a() is called from onStop. The bean classes now live under com.brirono.xbs.bean.repair, bean.screen and bean.user. The base class method is now handleErrorResponse, and the widget exposes setVoiceUrl and release. So every one of those references has to follow, or this file stops compiling.

I am keeping this a pure rename. I point each import at its new package; RepairLargeScreen goes to bean.screen and User to bean.user, not bean.repair. I swap both onError calls to handleErrorResponse, still passing the Response. I map a(fileUrl) to setVoiceUrl and a() to release. What a() did was unclear from its name alone, but its placement in lifecycle teardown, matching the siblings' onDestroy use, makes release the right counterpart. The com.brirono.xbs.data.resp.RepairTaskBillResp import and JsonUtils stay where they are. The surrounding checks also stay: voice is set only when the attachment list is non-null, non-empty and the URL is non-empty.

One difference I notice but am not touching here: this screen releases the voice view in onStop, as its comment says, so it also releases when another screen covers it. The confirm and detail screens release in onDestroy. Whether that is intended deserves a separate look. This pass does not change lifecycle behaviour. Other callers of the old bean package, handleFailure, or VoiceImageView.a probably exist in files not yet converted and still need updating. A check should confirm the screen compiles, that a bill with a voice URL shows the voice layout and plays, that a failed request still routes through the base error handler, and that stopping the activity stops playback.